The schema-diff code marks each column or table difference with a bare integer. Examples are -2 and -1 for the MySQL unsigned and zerofill flags, and 3, 4, 2, 12 and so on for data type, length, nullability and default value. Whoever adds a diff must keep these numbers matched by hand, in step with every generator that reads them. A comment even warns about this. The wanted outcome is that every producer and consumer refers to each kind of difference by a named code, so the meaning can be read and a mismatch is hard to introduce.

In the MySQL dialect, the column comparison builds a `MySqlDiffInfo` with -2 when the unsigned flag of two columns differs and -1 when zerofill differs. `generateModelUpdateStatement` later tests `getDifference()` against exactly those literals to emit `setIsUnsigned` or `setZeroFill` on the plugin data. Nothing ties the two places together except a comment saying they "must stay in step". The generic generators, the Liquibase generator and the model API, do the same with 1, 2, 3, 4, 5, 8, 11 and 12. Reading them means knowing the numbering by heart.

I want named constants. The shared codes belong on `DiffInfo`, such as `DIFF_COL_DATATYPE`, `DIFF_COL_NULLABILITY` and `DIFF_OBJECT_ADD`. The MySQL-only ones belong on `MySqlDiffInfo` as `MYSQL_DIFF_COL_UNSIGNED` and `MYSQL_DIFF_COL_ZEROFILL`. Keeping the dialect codes on the dialect's subclass means the base class needs no knowledge of MySQL flags. An enum would be stronger, but `getDifference()` returns an int that is compared everywhere, so constants keep the change mechanical. The constants must keep the old values, -2 and -1 here, so any persisted or cross-module comparison still matches. The negative range probably exists so plugin codes never clash with the positive generic ones, and I keep that. Once the constant names carry the meaning, the in-step comment and the "-2"/"-1" comments become redundant, so I drop them.

Every literal comparison against `getDifference()` and every `findDiff(n)` call elsewhere in the project still needs a look, so none stay numeric. A test should check that an unsigned-only mismatch and a zerofill-only mismatch each yield one diff with the matching constant. It should also check that `generateModelUpdateStatement` still emits the corresponding setter line with the template's value.